The color tint, shade and HLS conversion code is cluttered with casts that do nothing, such as casting a value to double when it is already a double, or to float when it is already a float. These make the arithmetic harder to read and clutter compiler warnings. I want them gone, with the computed colors exactly the same.

In the tint and shade branches, startX is assigned from DvzMath.calcPow(10.0, currVal / 255.0) with an explicit (double) cast. Assigning to a double already widens any numeric result, so that cast is either a no-op or an implicit widening written out by hand. In the HLS path, magic1 is assigned (float)(2 * hlsColorInfo.L - magic2). For the cast to be removable without a compile error, that expression must not already be double, so hlsColorInfo.L and magic2 are probably floats, and the cast only adds noise. The compiler is the check here: if either assumption is wrong, dropping the cast fails to build rather than silently changing results.

I am only removing casts whose absence leaves the same type and value. I am keeping the casts that matter, such as (double)(100 - tint) and (double)(100 - shade), because without them the int subtraction divided by 100 would truncate. The same sweep goes through the auto-shape geometry code. There, any division whose operands could both end up as integers still needs a look. A test should check that tint, shade and HLS-to-RGB outputs match the current values for sample inputs.